The results table breaks when a gene-target column is shown. Asking for the targets of a row fails with an index error whenever the last column is the gene-target column rather than one of the extra columns. Rendering that column also crashes if no gene-target source has been set. Both cases should instead return the row's targets, or nothing, without throwing.

In ResultsTableModel the columns run from columnNames, to extraColumns, to an optional trailing gene-target column. getTargetsAt always looks at getColumnCount() - 1. It only checks that this index is at least columnNames.length and below the column count, then indexes extraColumns with columnIndex - columnNames.length. When the gene-target column is present, that offset equals extraColumns.size(), which is one past the end, so the lookup throws. Separately, getValueAt's branch for the concatenated target view dereferences geneTargetColumn with no null check.

The fix is to test first, in getTargetsAt, whether the last index falls at or beyond columnNames.length + extraColumns.size(). In that case I return the key row's values from geneTargetColumn. Reordering is the smaller change here; rewriting the extra-columns branch's bounds would be more. In both places I guard geneTargetColumn == null with Collections.emptySet(), which keeps callers free of null handling. I'm leaving the intersection with geneTargets only in the display path. Tests should cover getTargetsAt with and without a gene-target column, with and without extra columns, and rendering the target cell when geneTargetColumn is null.